The shared callback interface for the app's small input dialogs has a misleading "Hex" name and unclear method names, and the classes implementing it use inconsistent method names. Give it one clear, consistent naming so each dialog callback is easy to read and maintain.

The interface is named for hex colour input, but macro adding, URL entry, note text, renaming and note titles all implement it too. Its lifecycle methods are hard to read. HexInputCallback implements onStart, onReset and onDismiss. MacroAddCallback uses the same three names, yet its reset handler adds AppSettings.macros[1], which shows that "reset" really means a neutral-button action. Other implementers use names such as onShow, onBind, onPrepare, setupView, onInsert, onPreview and onHide. I want a neutrally named interface whose methods describe their role: one called when the dialog's views are created, one for the neutral action and one for cancel.

In HexInputCallback all three of these bodies are empty, so the rename changes no behaviour. The risk sits in the renamed interface declaration and in the dialog code that invokes it, which must change at the same time. I also need to map every implementer's old method to the right new slot, and the file and package imports need a look. A test should check that the neutral action still runs MacroAddCallback's macro add, and that view setup still fills the fields in the rename and text dialogs.